Failure results in the payments use cases, including the out-of-cover answer submission, are built in several different ways: a lowercase factory, a "generic" helper, and sometimes the Failure type directly. Callers and reviewers can't tell whether these produce the same thing. Every failure path should be built one consistent way, with unchanged behaviour for callers.

Today SubmitOutOfCoverAnswerUseCase returns TaskResult.failure(AppException.GenericException("policyId is null")) when policyId is null, without calling the repository. When a CancellationException is caught, it returns TaskResult.genericFailure() from the common package instead of rethrowing. Related use cases use different forms again: the validators already call TaskResult.Failure directly, and GetPaymentStatusUseCase returns an argument-less TaskResult.failure() on cancellation. I'm settling on two forms. Explicit failures go through the Failure constructor, which callers already match on with is TaskResult.Failure. Cancellation goes through one shared default-failure helper in common, instead of keeping the lowercase factory alive beside it.

Here that means swapping the factory call for the constructor and replacing the genericFailure import and call with the new helper. Cancellation handling stays as it is. I still need to check that the new helper yields the same failure content genericFailure did. The other payments use cases and EditAmendmentsSummaryViewModel need the same treatment. A test should pin two things. First, a null policyId gives a Failure carrying GenericException with the message "policyId is null" and never touches the repository. Second, a CancellationException from the repository comes back as the default failure.